The game activity has several robustness problems. When it is destroyed, it leaves a hide timer and the log service running. A native library that fails to load crashes the app instead of being logged. Resolving an image path can crash or leak a cursor. Work queued onto the GL thread goes to a new, unattached game fragment rather than the live one. These should be fixed so the activity shuts down cleanly and does not crash.

In onDestroy the activity resets currentFragmentIndex and unregisters gameNativeReceiver. It never cancels mHideTimer or stops the log service, so the timer can probably fire after the activity is gone, and the service keeps running. I will cancel the timer if it is non-null and call stopLogService() there, next to the other cleanup. That method probably already exists, but I still need to check that it is safe to call when the service was never started. The library loader only catches Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it slips past the catch. Adding it to a multi-catch keeps the existing log-and-continue behaviour without also catching every Throwable.

In the image path lookup, getColumnIndex can return -1, and getString(-1) would throw. The cursor is also only closed on the happy path. I will guard the index with index >= 0 and close the cursor in a finally block. runOnGLThread calls GameFragment.newInstance(), which builds a fresh fragment whose surface is probably not the one on screen, or is null. Using getGameFragment() targets the attached instance, though I still need to confirm that its surface is set before the first call. Tests should cover three cases: a missing library does not crash, a cursor without the DATA column returns null, and a runnable passed to runOnGLThread executes on the active surface.